The activity queries still type their prepared statements with the project's own SqlStatement wrapper. The rest of the storage layer is moving to the androidx.sqlite statement type. This file should use that type as well, so that statement handling is the same everywhere and the old wrapper can go away.

ActivityQuery prepares two statements through driver.prepare. One is the full lookup, "SELECT * FROM activity WHERE id = ?", which feeds the relation loaders. The other is the lighter "LIMIT 1" lookup. Both results go into locals typed as SqlStatement. The other query classes are moving to androidx.sqlite.SQLiteStatement, and a Kotlin file now aliases that type as SqlStatement. The local declarations here are the remaining mismatch. I'll import androidx.sqlite.SQLiteStatement and retype both locals. Bind, step and close calls stay as they are.

The receiver is still cast to SqlDatabase. I am not switching it to SQLiteConnection the way ScheduledMessageQuery does, so I still need to confirm that SqlDatabase.prepare returns something assignable to SQLiteStatement. The helper calls that take the statement, such as the column-index and relation-loader helpers, also need checking. A test should run both lookups and check that a matching id returns its row. It should also check that a null id binds as SQL NULL and returns nothing.